The ground-bomb effect does not end when its animation finishes. It is removed only on an update where the global tt.daZhao1Time happens to be exactly 499. So it can linger or vanish at the wrong moment. It should end once its own sequence has played, and free its animation.

Right now the FrameAnimation's playEnd callback in effect_bomb_di is empty, with only a comment. UpDate advances fa3 and sets hp to 0 only when tt.daZhao1Time == 499. The effect's lifetime is therefore tied to an unrelated global timer, not to its own animation. If that counter never lands on 499 during an update, or is already past it when the bomb spawns, the effect probably never dies. Also, fa3 is never released.

I'll set hp = 0 inside playEnd, so the sequence ending is what ends the effect. In UpDate, after fa3.upDate(), I'll check hp <= 0 and call fa3.release(). Because playEnd presumably fires inside upDate, the release happens in the same call. I prefer this to a fixed frame counter like the one the new tank-death effect uses, because the bomb has no extra phase after its animation. The release check may run again on later updates if the effect isn't removed at once. Whether release tolerates repeat calls still needs a look. A test should confirm hp reaches 0 exactly when the sequence finishes, whatever daZhao1Time is.